The serving-feature record class does not agree with its sibling records. It imports the general collection Seq while they now use the default Seq, so signatures such as parents disagree across types. Its copy method declares longId as a primitive Long while defaulting to a nullable value. DEPRECATED_id writes use assignment syntax that fails elsewhere. All of this should compile and behave consistently.

Right now the file imports scala.collection.Seq, so every Seq in it, including the parents parameter of copy, means the general collection type. The other response types, such as GeocodeResponse and BulkReverseGeocodeResponse, are moving to the plain default Seq. Keeping the import would leave this trait's signatures out of step with them and with MutableGeocodeServingFeature, so I drop it rather than qualify each use. The copy method declares longId as a primitive Long but defaults it to longIdOrNull. Going by its name, that accessor can return null for an unset field, which a primitive cannot hold. I widen the parameter to java.lang.Long, and the same change goes into MutableGeocodeServingFeature's copy override so the two signatures match.

For DEPRECATED_id, the builder and mutableCopy assign with obj.DEPRECATED_id = v. Probably the raw record offers a DEPRECATED_id_= setter without a matching plain getter, and assignment syntax needs both, so I call DEPRECATED_id_= directly. This follows what GeocodeFeature's builder and mutableCopy are doing. Tests should check three things. Copy with no arguments keeps an unset longId unset, not zero. The Option overload with None unsets DEPRECATED_id. mutableCopy carries DEPRECATED_id across only when it is set.